On the shaishai detail screen, if a user loads a later page of comments and then posts a comment, the list does not come back as a clean first page. Posting should show the first page with the new comment in place of whatever was loaded before, so older rows disappear.

After a comment is submitted, the detail screen fetches page 1 again. I think the handler probably treats every response the same way, adding its rows to whatever the list already holds. So once page 2 is in, the reload probably leaves the later-page rows in the list, shows duplicates, or puts the pages in the wrong order. The page counter probably also still points past page 1. I want a page-1 response to clear the list first and reset the counter to the start. A page-2 response keeps appending. I could instead insert the new comment into the list by hand, but the screen already asks the server again, and the server should decide what the first page holds.

Edge cases: the next pull-up after a reload has to ask for page 2 again, not page 3. An empty page-1 response should leave an empty list. The test should scroll to the bottom and drag to load the next page. Then it opens the reply box with quesBtn on row c-01, types into repeatcommEdit and taps subCommBtn. It should wait for the new comment to appear and for c-03 to drop out, then check that exactly 9 "c-" rows remain.